On the new inspection list screen, refreshing after an event can show the wrong rows. This happens after a task is created, a patrol begins or stops, or a demand patrol ends. The list reloads at whatever page the user last scrolled to, not from the start, so the new or changed task may not appear. The screen can also crash when the server returns a page with no data. After these events the list should show the first page again, and an empty response should be handled without crashing.

Today the success callback clears `boardBeans` when it is loading the first page. It then calls `boardBeans.addAll(bean.getData())` with no check. If the response carries a null data list, that call throws, so a null payload has to be treated like an empty page. The empty-page handling after it rolls `pageIndex` back, and that should stay the same. Separately, the handler that receives the new `idList` calls `initData()`, and so do the `PatrolBeginEventBus`, `StopInspectionEventBus` and `DemandPatrolEndTaskEventBus` subscribers. None of them touches `pageIndex`, so they reload whatever page the user last reached. The comment even says it reloads "at the current pageIndex". That page probably does not contain the changed task. The clearing branch probably also depends on the page being the first one, so stale rows could stay in the list.

I could add a separate refresh method. But `initData()` already reads `pageIndex`, so the simplest fix is to set `pageIndex = 1` right before each of these four `initData()` calls and update the comment. Load-more keeps its own paging. I still need to check whether pull-to-refresh already resets the index elsewhere. A test should confirm two things. First, after scrolling to a later page, each event loads page 1 and replaces the old rows. Second, a null data response leaves the list unchanged without crashing.